Several Compose screens, including the guide sex selection view, point at layout helpers that are no longer where the code expects them. Padding, size and rounded-corner helpers have moved to different packages, and the Arrangement accessors with short names are being replaced by named ones. The screens should compile against the current layout API and keep rendering exactly as they do now.

In this view the Column under the screen modifier builds its measure policy from Arrangement.INSTANCE.j() with a centered horizontal alignment. The modifiers come from PaddingKt, SizeKt and RoundedCornerShapeKt, which are imported from the androidx.compose.foundation layout and shape packages. Those helper classes are now reached through p1 (padding and size) and w1 (rounded corners), so the old imports no longer line up. The arrangement accessor is also being referred to by name instead of by a single letter. In sibling files, j() is used as a vertical arrangement passed to columnMeasurePolicy, and i() is passed to rowMeasurePolicy. That probably makes j() the top arrangement and i() the start arrangement.

The fix is to swap the three imports and use getTop() where j() is passed. The call sites that use PaddingKt and SizeKt, such as SizeKt.f, can stay as they are, because only the import source changes and the method names are kept. I could have left j() alone and only touched the imports. I prefer making the meaning explicit and matching the other files being updated the same way, where rows move from i() to getStart(). The other screens, like the agree dialog, questionnaire scaffold and intake screen, need the same treatment. A compile check plus a layout snapshot test should confirm that the column still stacks its children from the top and that spacing is unchanged.